The binding classes, HomePageBinding among them, implement an unclearly named local interface, o000oOoO_2, when they should implement the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot take these bindings. They should implement ViewBinding directly so they work with that tooling.

Right now HomePageBinding declares that it implements o000oOoO_2 from the o00oO0O package. Its purpose is unclear from the name, but it probably plays the same role as androidx.viewbinding.ViewBinding, which is to expose the root view. The same pattern appears across many binding classes: RootOnlyBinding, ImageOverlayBinding, MessageBinding, ListPanelBinding and others. So I make the switch in all of them together and don't leave the types mixed. Helpers written against ViewBinding, such as generic base fragments or adapters, cannot accept these classes today.

I change the implemented interface to ViewBinding and swap that import for androidx.viewbinding.ViewBinding. The o0OoOo0_2 import stays, because the bind logic still uses it. Before switching, I need to confirm that getRoot and any other methods match the ViewBinding signature, and that the project declares the viewbinding dependency. I also need to check whether anything else still references o000oOoO_2 before anyone deletes it. A compile, plus a check that each binding can be assigned to ViewBinding and that getRoot returns the inflated root, should cover this.